StreaksViewModel starts its records-loading coroutine through a class called StreaksScreenViewModel$loadTasksCompletedRecords$1. The name is hard to read, search for and talk about, and the sibling coroutine classes have the same problem. These coroutine classes should have plain, descriptive names, and nothing they do should change.

Right now the StreaksViewModel constructor pulls the start and end dates out of a pair. It then launches a coroutine in GlobalScope on Dispatchers.getIO(). The body is an instance of StreaksScreenViewModel$loadTasksCompletedRecords$1, which takes the view model, both dates and a null continuation. The dollar-separated name gives no clear idea of what the class is, and it refers to a view model name that isn't this one. I'll rename the class to LoadCompletedRecordsCoroutine. In the same pass I'll rename the TaskDetails and pin-widget coroutine classes to InitialiseDataCoroutine, LoadTaskRecordsCoroutine and ShowWidgetAddedCoroutine.

Only the name changes. The constructor signature, the GlobalScope launch, the IO dispatcher and the start mode all stay the same, and I'm not moving this to a view model scope here. Every class declaration and every place that constructs one has to change together. The Kotlin classes can then drop their backtick-quoted names and the comment about the Java side. Any remaining references to the old names, such as tests, ProGuard rules or reflection, still need a search. A test should check that records still arrive in the list after the constructor returns.